The lounge's chats tab has no test. Nothing checks that once the messenger boots, the tab lists the user's chats in the right order, names who each chat is with, or ends in a loaded, non-empty state. It should be covered. If a user starts two chats and then opens the messenger, the chats tab should list both with the newer one first. Each preview should show the last message's text and "Prineria" as the name, and the loading box should settle into a loaded state that says the list is not empty.

LoungeDataTest already drives the lounge bundle through its presenter against a fake view. It uses helpers such as startChat and openMessenger. openMessenger builds CalneTixProxyActivity for the customer-service channel and waits only until the proxy finishes. That shows the hand-off is done, not that the messenger has booted. The chats presenter probably needs the chat user in UserStore before it can fetch anything. So I make openMessenger also wait on the main thread until UserStore.get().user.get() is non-null. Every test that opens the messenger then starts from a booted messenger instead of racing it.

For the tab I drive ChatsScreenPresenter directly. Inflating ChatsScreenView would pull in its layouts and a RecyclerView under Robolectric, and the presenter is what decides order and content. ChatsScreenPresenter takes a ChatsScreenContract.View and a ChatsScreenAdapterContract.Model. A small private ChatsTab class can implement both. It records every LoadState and every list passed to setItems, and calls onCommitted at once so the presenter never waits on a list that is not drawn. isScrollOnTop returns true, and the other callbacks do nothing because this test does not assert on them.

The test starts "Is Saturday open?", sleeps briefly, then starts "Can I change my booking?". The sleep is there so the two chats probably get distinct timestamps and the ordering is decided by time. It then opens the messenger, inits the presenter and waits for a list of exactly two items. Earlier lists may be empty or partial while data arrives, so waiting for the first non-empty list would be flaky. The test checks that plainText runs newest first, that the first preview's name is "Prineria", and that the last load state is IdleState(false), meaning loaded and not empty. "Prineria" is probably the channel or its default bot, since no person has answered yet. I still need to confirm that against what the producer picks.

Presenters subscribe to shared stores, so each test must call presenter.release() at the end. If it does not, one test's subscriptions could push lists into the next test's fake. The new test releases its presenter, and the existing 404 test keeps releasing its own.